The enhanced object binder misbehaves in three situations. Setting a preferred value on a property that has a mix of argument-less and argument bindings can crash with a NullPointerException. Removing a binding leaves it active until something else rebuilds the valid bindings. Resolving the bound class with a null bean and an unloadable class name throws. All three should be handled without errors, and removed bindings should stop taking effect immediately.

In the loop that writes a preferred value into valuesOfComponent, the match condition checks the property name and then for both arguments being null. If that fails, it calls ob.getPropertyArgument().equals(propArg) unconditionally. So a binding with no argument, when propArg is non-null, dereferences null. I'll add a non-null guard on the binding's argument before the equals call. That way an argument-less binding matches only when propArg is also null. A null propName still never matches, since equals(null) is false.

removeObjectBinding takes the binding out of controlInfo and refreshes, but validBindings is not rebuilt. The refresh therefore still works from the stale set, and the removed binding stays live. Calling updateValidBindings between the remove and refresh() fixes the ordering. The alternative, filtering validBindings inside refresh, would scatter the knowledge. Rebuilding at the point of mutation is simpler.

In bound-class resolution, when loading fails the code falls back to bean.getClass(), which throws on a null bean. For a null bean I'll instead try to load correctBoundClass, which is presumably the last known good class, and use Object.class if that also fails. That keeps the method total without inventing a class. The same three fixes belong in the sibling copy of this class. There I'll also make the listener/cache loop skip components that aren't resolved yet, instead of returning early.

Tests should check three things. The mixed-argument preferred value sets only the matching entries. A removed binding no longer appears in getValidObjectBindings. And a null bean with a bad class name yields Object.